The repository factories declare and accept dependencies through an `InstanceProvider` type, while the rest of the injection code is moving to a single `Provider` type. Each factory should implement `Provider` and take `Provider`-typed dependencies so the factories wire together consistently.

Right now CouponDataRepository_Factory implements `InstanceProvider`, stores its CoroutineRetrofitFactory dependency as an `InstanceProvider<CoroutineRetrofitFactory>`, and takes that same type in both the private constructor and the static `create`. Sibling factories follow the same pattern: the customer, notification, cart and communication repository factories, and the NetworkModule provider factory. The goal is for all of them to speak one provider type, `Provider`, so that one factory can be handed to another without a mismatch. I am replacing the type in the `implements` clause, the field, the constructor and `create` together. Changing only some of these would leave the class half-converted and probably not compile against callers already moved over.

The change is purely a type rename. The field name `retrofitFactoryProvider`, the lack of caching, and the construction through `create` stay the same. The file's imports, and any component code that calls `create`, still need a look so they use the new type. A test should check that `create` accepts a `Provider<CoroutineRetrofitFactory>` and that each `get()` still returns a fresh CouponDataRepository.